Several comments in the home-screen activity are hard to read. One is in Vietnamese, one has a German word, some have typos, and one comment about call order names a call that does not seem to match the code. Please make these comments plain, correct English so future maintainers are not misled about the required order of startup calls.

The class doc comment on AppMain mixes Vietnamese and English ("Activity cho Home screen"). The note above prepareApiData uses "data-für". The note before initApp misspells "function" and writes "oncreate". None of this changes behaviour, but one comment does matter. The warning next to PrefSave.hasContextSave() says the call must come "before initApiSaver". It guards an ordering rule: checking for a saved context only makes sense before the saved preferences are initialised. I still need to confirm which initialisation it really has to precede. I expect that is PrefSave.init later in the same startup path, so the warning should name that call.

I will keep these as comment-only edits and leave the surrounding code, the order of calls and the existing meaning untouched. I will fix only the language, the spelling and the stale name rather than rewriting the longer explanatory comments nearby, which already read fine. With no behaviour change there is nothing new for a test to pin down. A build and a quick reread are enough, plus a search to confirm that PrefSave.init really follows hasContextSave in that path.